Shared row and card layouts, their view ids and strings still carry a "multiactions"/"ma_" prefix, although many unrelated screens reuse them. The names should describe what the resources are, so that code reads clearly and no one assumes the resources belong to one feature.

CardBinding currently inflates R.layout.multiactions_card and looks up R.id.ma_card_container and R.id.ma_row_action. The title lookup is already neutral as R.id.row_title, so the naming is inconsistent. The adapters for dialogs, items, the cart and articles do the same with multiactions_row and ma_row_action. The prefix does not describe these layouts; they are simply a card row and a text row with a title and an action button. I rename the resources to card_row, card_container and row_action, and I also update the class doc comment so it names card_row.

This is a resource rename, so every reference has to move with it. That includes the layout XML files, the other adapters (which move to text_row and row_action), the strings (ma_share becomes share, ma_view becomes view) and the test lookups of ma_action, ma_list and ma_title. A build with any missed reference fails at compile time. That catches R.id uses, but I still need to check for stray references in XML and styles, and for a name clash with existing ids such as list or action. The ClickDispatcher tests should keep passing unchanged apart from the renamed ids. That confirms that behaviour and click wiring stay the same.